Nothing checks that the privacy policy's web screen survives being recreated, as happens on a rotation. If recreating it stacks a second copy of the page on top of the first, users get a doubled page and extra back presses, and nothing would flag it. We want an automated check that a recreated web screen still holds exactly one page.

The settings menu tests already open screens through Robolectric and collect the controllers in `opened`. `WebViewActivity` is started with a "webViewUrl" extra and probably places its page into the container `R.id.main_layout`. The risk on recreation is that the fragment manager restores the earlier page while the activity's setup adds a fresh one, leaving two children in that container. Since this check needs no production change, it pins down the current behaviour as a guard rather than fixing a defect. I still need to confirm how `WebViewActivity` decides whether to add its page.

One catch is that later screens appear to be sent back to the splash unless some launcher activity has already been created. The code suggests that check looks for the `com.symerex.client.connect.core.util.LaunchActivity` interface. So I declare a small `Launched` activity that implements that interface and create it first, rather than running through the real `MainActivity` and splash flow. Then I build `WebViewActivity` with the privacy policy URL, call `recreate()` and idle the main looper so that pending fragment transactions run. The assertion counts the children of `main_layout` and expects exactly 1. Counting the children, rather than looking up one fragment by id, catches a duplicate even when both copies share a tag or id.